When reading or saving data fails on the monitoring screen, the error handling can itself crash. An exception with no message, or a cursor or database helper that was never opened, brings the app down. Such failures should be logged with their full details, and the screen should carry on running.

In the monitoring activity's read path, the catch block calls Log.d("cimon", e.getMessage()). It then calls cursor.isClosed() and mDBHandler.Close() without any checks. The save path does the same with Log.e and db.Close(). Log rejects a null message, so an exception whose getMessage() returns null leads to a second failure inside the handler. If the exception happened before the cursor or handler was assigned, the cleanup dereferences null. Either way, a recoverable read or save error escapes as a crash.

I'll pass a fixed message such as "read error" or "save error" and hand over the throwable itself. That way the stack trace is kept and the message is never null. Each cleanup call also gets a null guard. This matches the dbCursor != null && !dbCursor.isClosed() pattern in the server list activity, which is also switching to logging the throwable. A test should force a failure before the cursor or db exists and assert that the activity survives.